The TOOLS_SEND_MSG form asks for confirmation when a target user is given, but then always reports failure because the message is never delivered. It should find the device the named user is signed on to, queue the message for that device and report success. When the user has no device, it should still fail.

Today the test for TOOLS_SEND_MSG only checks that the form reaches the confirm dialog and then shows stsSendMsgFailed for a valid user such as I15U2. The old comment explains why: listing available RF users and devices and sending a message to a device are not built, so every targeted send fails. I want a real send. The form looks up the user's device in rftmst by usr_id and warehouse. It inserts a row into rf_dev_msg with devcod, usr_id and the message, then shows stsSendMsg. Leaving the stub in place and only tweaking the status text would not give operators a working feature.

The test needs fixtures. It clears rftmst rows for I15DV1 and I15DV2 and any rf_dev_msg rows with msg HELLO. It then signs I15U2 on to I15DV1 and I15U3 on to I15DV2 in the test warehouse. It checks that the first queued row with msg HELLO is for I15DV1 and I15U2. It also checks that an unknown user, I15NOUSR, still gets stsSendMsgFailed. The existing send-to-all prompt for an empty target should stay as it is.